Presenters have a user-action method called onStop, the same name as the Android lifecycle stop callback. Readers can easily confuse the two, and the lifecycle callback could end up tied to it. The action needs its own name everywhere it is declared, overridden or called, and its behaviour must stay the same.

Today RalvaNexWarningPresenterImpl.onStop opens the country selector only when ConfigManager reports multiple devices, and does nothing otherwise. retryAction, the activity callback target set in onResume, calls it too. Other callers use the same name. QuitSetUpPresenterImpl.onContinue calls onStop when fromPairing, QuitSetUpFragment's back click calls presenter.onStop, and ExperienceResultPresenterImpl.setLoading calls super.onStop before marking a reset pending. The problem is probably the name itself: it reads like the lifecycle callback, so "stop" for a back or continue action is ambiguous. I rename it to onStop2 rather than add a second method that forwards to the old one, because keeping the old name would keep the ambiguity.

The rename has to reach every place at once. That means the base presenter and the view or presenter interfaces, which still need a look, plus every override, every super call and the comments that name the path. The @Override annotations help here: any override I miss stops compiling instead of silently becoming a separate method. Tests should confirm the behaviour does not change. With multiple devices the selector opens, and with one device nothing happens. On QuitSetUp, continue from pairing and back both take the stop path. setLoading(true) still sets the reset-pending flag.